When a token refresh response carries a missing or non-numeric "expiresin" value, the OAuth2 credentials end up half-updated: the access and refresh tokens are replaced, but the expiration is not. A bad response should instead fail as a JSON parsing problem and leave all credentials exactly as they were.

Right now, when a "data" object is present, the update method first overwrites accessToken and refreshToken through newUnlessEmpty. Only after that does it parse the expiration string with Double.parseDouble. If "expiresin" is absent, optString probably yields an empty string, and that or any non-numeric text makes the parse throw NumberFormatException. By then the tokens have already changed, while expirationDate still holds the old value. The callers also get a NumberFormatException rather than a JSON error, which is an odd type to receive for a malformed response.

I'll parse the expiration first. Any NumberFormatException gets wrapped in a JSONException, so the failure reads as a bad payload, and that happens before any field is assigned. After that I assign the tokens and expirationDate together, so the state is all-or-nothing. The rounding stays as it is, so "3599.6" still becomes 3600 s. I should check that JSONException has a constructor that takes a Throwable, and check how callers handle it. A test should feed a response with valid tokens and no "expiresin", or "abc", then assert that a JSONException is thrown and that all three fields are unchanged. It should also confirm the rounding on a valid fractional value.